The hit-test helper in StyleEditor takes an unclearly named rectangle type, rt5, and reads fields a, b, c and d whose meaning is not clear. Callers elsewhere use Compose's Rect. Hit-testing should accept the standard Compose rectangle, so that bounds checks are readable and match the rest of the code.

Right now containsPoint takes an rt5 and tests x <= c, a <= x, b <= y and y <= d. So a is left, b is top, c is right and d is bottom, and all four comparisons are inclusive. The sibling code in TaggedLambda already treats those fields the same way. It reads endPoint.a and startPoint.a as the left edge and startPoint.b as the top. I am switching those call sites to androidx.compose.ui.geometry.Rect. I want to keep rt5 out of the signature. The cleanest fix is to take Rect directly and read getLeft, getTop, getRight and getBottom, rather than adding a converting overload that keeps the unclear type in use.

The comparisons and their inclusive bounds must not change, so a point exactly on any edge still counts as inside. Whatever produces the rectangle passed into containsPoint, probably the same current.b(index) source, now has to return Rect, and every caller needs a look. A test should pin down that points on all four edges are contained, points just outside each edge are not, and a zero-size rect contains only its single corner point.